Across the app, parameters and locals carry terse names like `p`, `i`, `s`, `sp`, `f2` and `e`, which say nothing about what they hold. The worst case is the shop list adapter's bind method, where `p` and a local `position` sit side by side holding different indices. I want clearer names throughout so the code is easier to read, with behaviour left exactly as it is.

In `ShopAdapter.onBindViewHolder`, the bind parameter is `p` and is used only for the image URL. A local named `position`, taken from `holder.getAdapterPosition()`, feeds the name, description, distance and the click callback. A reader would easily assume `position` is the bind argument. I'll rename the parameter to `position`, matching the framework signature, and the local to `adapterPosition`. Each lookup keeps reading from the same index it does today, and the whole body stays inside the existing try/catch. Whether the two indices should be unified is a separate behavioural question that this readability pass doesn't settle.

The same sweep touches other files. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comparator gets `lhs`/`rhs`. The `onFail` parameters become `result`, and there are clearer names for freight, share URL, coupon price and picture URL. Every rename must stay local, with all uses updated together and nothing public altered. A check should confirm a shop row still shows the same image, name, description and distance, and that `onItemClick` still reports the same position as before.